When a "load more" request in the message list fails, the page counter has already advanced. The failure can be a network error, a non-2xx reply, or a non-200 code. The next scroll then asks for the page after the one that failed, so that page's messages are skipped. A failed page should be requested again.

In MessageTypeFragment the load-more path presumably bumps currentPage before the request goes out. Three outcomes leave that bump in place: onFailure (it only stops the indicators), a null response body (it simply returns), and a code other than 200 (it only shows a toast). So the counter ends up one page ahead of what is actually in the list. I'd rather step the page back in each failure branch, guarded by loadMore, than move the increment to the success path. Doing that would mean touching how every caller computes the page.

The base classes gain a small helper that decrements only while currentPage > 1, so the page never drops below 1. Pull-to-refresh must not be affected, which the loadMore guard takes care of. The same pattern is applied to the other list screens. A test should fail a load-more call in each of the three ways and check that the next load-more requests the same page number.